The deposit QR screen has several faults. When the server returns a new deposit address, the screen can still show or share a QR image made for the old address. The balance re-check that runs every 10 seconds can start twice, keeps running after the screen closes, and stops for good after some replies. A reply with no message can break it. On Android versions before 11, sharing the saved QR image fails because the image is handed over as a raw file path. The screen should always show the current address, run one re-check while it is open, and share the QR reliably.

Today, when the address request returns statuscode 1, the reply is cached in preferences under sharedPrefKey and passed to setGenrateAddress. Nothing removes the QR image file that getQRImage returns. If that file was made for the previous address, it can still be shown or shared. My fix is to compare the new address with bnbAddress and delete the cached file only when they differ. Deleting it on every refresh would throw away a good image for no reason. getQRImage can return null, so I need a null check before deleting. Only good replies reach this branch, so an error reply still leaves both the cached address and its image alone.

The polling in apiWithTime has three problems. First, both the cached reply and the server reply can call it. Because it posts mRunnable without removing a pending post, two chains of re-checks can run side by side. I will remove any pending callback before posting, so there is only ever one chain. Second, nothing stops the handler once the activity is destroyed, so it keeps hitting the network for a screen that is gone. An isDestroyed check at the start of apiWithTime ends the chain the next time it tries to reschedule. Third, inside the runnable, the branch that handles a reply reschedules, but the else side of the enclosing check does not, so one reply of that kind silently ends polling. I will reschedule there as well. That branch also calls body.getMsg().toLowerCase(), which throws if the message is null. The catch swallows the exception, so the chain dies quietly. A null check fixes that.

For sharing below API 30, saveImage passes Uri.parse("file://" + file) to sendMail. Newer platforms reject file URIs passed to other apps, so I will build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The receipt share in WalletBlockChainTransferNetworkingActivity has the same code and gets the same fix, plus a toast when saving fails. I still need to check that the manifest declares a provider with that authority. I also need to check that its paths file covers Pictures/<app name> and the folder where QR_CODE.png is written; otherwise getUriForFile throws. The share intent will probably also need the read-URI grant flag, and sendMail needs a look for that.

The doc comment on saveImage currently says the image is shared through a file URI. I will update it to say FileProvider.

Tests should check several things. A second, different address must delete the cached QR image, and the same address must keep it. After the activity is destroyed, advancing the clock must not produce more balance requests. The tests now get the activity's ActivityController through startedBy, so they can destroy it. The cached reply plus the server reply must give one chain of requests, not two. A reply with a null message must not end polling. On an emulated pre-R SDK, the shared URI must use the content scheme.